The watermark entry in the water-list model repeats, field for field, the mark type and mark content already modelled for a store page's marks. Watermarks should share that single definition, so the two cannot drift apart and code handling one can handle the other.

Right now WaterListBean, nested in GetWaterListModel, declares its own int MarkType and String MarkContent with plain getters and setters. LiveStoreAllVideoModel.MarkListBean probably carries the same two properties under the same names. That is duplicated code, and because the classes are unrelated, a watermark cannot be passed where a store mark is expected. I'll make WaterListBean extend MarkListBean and drop its body, keeping the class name so existing references to it still compile. It stays Serializable. I'll add a short comment that it is the same type and text as a store page's mark.

I still need to confirm that MarkListBean is a static nested class with a no-arg constructor, and that its fields and accessors have exactly these names and types. Otherwise JSON mapping by field name and callers of getMarkType and getMarkContent would break, and serialization could fail. A test should parse a sample water-list response and check that each entry's MarkType and MarkContent come through as before.